TaskSupplier still refers to members that the surrounding code has renamed, so it no longer compiles. In AppInitStep these are parent.system and callbacks. In RegionInfoResponse they are Region, regions and zones. The supplier should use the current names and keep its behaviour. It should still build the login flow presenter with the session manager's error text, and still collect stop points from matching working zones.

There are two places in TaskSupplier to update. The first is the AppInitStep branch, which builds a LoginFlowPresenter from step.parent.system and step.callbacks. The second is the stop-point lookup, which walks response.regions, casts each one as RegionInfoResponse.Region, and reads region.zones. The step now reaches what was parent.system as controller.processorRegistry. The step's navigator callback object is now stepListener. RegionInfoResponse now models each entry as a CompanyServiceInfo in companyServiceInfos, and each of those carries workingZones. RouteSupplier's kind 6 branch is already being updated the same way, using controller.processorRegistry plus the step's listener. So I mirror that pattern here rather than introduce any adapter or alias.

The logic stays the same. errorText still comes from sessionManager.remoteMessage and applyState is still called with the session event. The zone filter still checks the zone id against ids and runs GeofenceChecks.matchesFeature. The HashSet still keeps a stop point shared by several zones from being added twice. CollectionUtils2.orEmpty still guards null lists at both levels. I still need to confirm that AppInitStep actually declares controller and stepListener, and that the listener's type matches what LoginFlowPresenter's constructor expects. A test should check two things. First, a stop point shared by two matching zones appears once. Second, zones whose id is not in ids, or whose geofence does not match, add nothing.